The validator that checks the "mic config" (interaction configuration) records on save or enable passes an explicit empty object array as the trailing argument in every ResManager.loadKDString call that builds its error messages. This argument is noise: it does nothing for the lookup, and it makes the message-building lines longer and harder to read than the same calls elsewhere. Please tidy these calls so they pass only the message text, resource key and project name. The keys, the text, the formatting and the validation behaviour must stay exactly as they are.

The validator in MicConfigCommonOpValidator raises fatal error messages in several places. There is the existing-enabled-data check keyed by app, with key MicConfigSaveOpValidator_0. There is the app-plus-entity check with the "only import history version" flag, MicConfigSaveOpValidator_1. Then there are the two duplicate-enable checks within the current batch, MicConfigSaveOpValidator_2 and _3. Each one fetches a localized template through ResManager.loadKDString with four arguments: the default text, the key, "hrmp-hric-opplugin", and a trailing new Object[0]. The result is then passed to String.format with appName, entityName or the converted onlyhisversion value.

That trailing empty array adds nothing. It supplies no format arguments, because all substitution happens afterwards in String.format. I take loadKDString to be a varargs method, so omitting the argument compiles to the same call with an empty array. I should still confirm the signature in the project before relying on that. If a three-argument overload exists instead, it probably has to resolve to the same lookup. Either way, the calls read better without the extra argument and match the plainer form used elsewhere.

I'm not going to restructure the messages or move the formatting into loadKDString. That would touch the localized resources and risk changing how %s and %1$s placeholders are resolved. The request is cosmetic, so I keep the default texts, keys, project name, the Locale.ROOT arguments where they already appear, and the positional arguments to String.format unchanged. Two of the calls use String.format without Locale.ROOT. I leave them that way too, since adding a locale is a separate decision outside this cleanup.

On edge cases, the messages use both %s and %1$s/%2$s/%3$s templates. Because the templates and the argument lists to String.format stay identical, substitution does not change. The early return after the first app-level error, and the branch conditions built on appScope, repeatEnableAppId and repeatEnableEntityNumber, stay as they are. Nothing else in this file depends on the removed argument.

A test should trigger each of the four failure paths. That means an app with existing enabled config and a null appscope, an entity with a conflicting onlyhisversion, and duplicate app or entity enables in one batch. It should assert that the fatal message text is the same as before, with the app name, entity name and version value substituted in the right positions.